In resolveMatches, the counter that decides whether the level is finished is named singleCount, yet it counts both single and double cells. The name misleads anyone reading the completion logic and invites mistakes. It should be renamed so it says what it counts, with behaviour left unchanged.

resolveMatches walks the 7-by-10 field. For every cell whose cellKind is kindSingle or kindDouble it bumps a local counter. For every non-empty cell with a positive cellState it calls checkMatchAt. Once the loop ends, a counter of zero sets levelComplete. The counter is called singleCount, but double cells count too, so the name suggests doubles are ignored in the completion check. That is wrong, and someone "fixing" it could break level completion. I'm renaming it to cellsToClear, which says what the count means: cells that still stand between the player and the end of the level.

This is a pure rename. The loop bounds, the kind test, the checkMatchAt call and the zero comparison all stay as they are. The variable is local, so nothing outside this method needs updating. A test only needs to confirm that levelComplete still becomes true exactly when no single or double cells remain, and stays false while any are left.